The chart toolbox buttons still load their background images through the old drawable cache class in the indicator popup widget package. That helper is being replaced by a new image-resources helper, so ToolButton no longer matches the rest of the code. It needs to load its normal and pressed images from the toolbox image assets through the new helper, so it keeps building and looks the same.

Right now ToolButton picks its background in two places. When the chosen state is set, it uses the pressed image if the button is chosen and the normal image if not. When the image name is set, it also stores a pressed name formed by adding "_dn" to the base name. Both paths call DrawableCache.getInstance().getImageDrawable with a "chart_toolbox_image/" path and false. The drawable loading is moving to ImageResources, which exposes getAssetImageDrawable for images under the assets folder. I am switching the import and the three call sites to that method. I keep the path prefix, the "_dn" naming and the false flag exactly as they are, so the button should look and behave the same.

I am not wrapping the call in a local helper. ToolButton only needs a plain rename, and adding a layer now would just hide which loader is used. Other users of DrawableCache across the project probably need the same swap, which still needs a check. A test should confirm that a chosen button shows the "_dn" image and an unchosen one shows the base image.